The QLC trends screen, like the other trend activities, holds its extra, binding and view-model delegates in a project-local `LazyValue2` wrapper and uses `runtime.Intrinsics` for null checks. We want these screens on the standard Kotlin runtime types, so that the trend activities read alike and the one-off helpers can be dropped.

Right now QLCTrendsActivity builds three `LazyValue2` fields: `extraDelegate`, `bindingDelegate` and `viewModel`. Each one wraps a `LazyInitializer` bound to this activity, with index 0, 2 or 1. It also imports `Intrinsics` from a `runtime` package. The same wrapper shows up in the SHTTCX4, GD36X7, HD15X5, LorveRel and DLT trend activities, JS7WS uses a `LazyValue2` from a `lazyinit` package, and all of them are moving to `kotlin.Lazy`. If I left this file alone, it would be the odd one out still tied to the local helper.

I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, keeping the same initializer and index for each. I won't call a `Lazy` constructor myself, because `LazyKt.lazy` is the usual entry point, and I'm assuming it returns a synchronized, compute-once value like the wrapper did. That assumption, and whether `LazyInitializer` satisfies the function type that `lazy` expects, still need a check. Null checks move to `kotlin.jvm.internal.Intrinsics`. Any remaining calls on that class probably need the standard method names, for example `checkNotNullExpressionValue`. A test should confirm that `getContentView` returns the binding root and that each delegate still resolves to its own object.